The question screen that a Kotlin class builds as an HTML page renders badly and its script does not run. Many jQuery selectors are missing their quotes or are split across lines. Several CSS rules contain literal text like `" + dividerColor + "` where a color should be. The option icon src is malformed. A header style string is cut off. There are also typos such as `isTipsTrick +` and a broken `if`. As a result, re-attempt, view/hide solution, bookmarking and the personality flag all fail. The page should produce valid HTML, CSS and JavaScript so these features work again.

Right now the builder puts together HTML, CSS and JS as Kotlin strings, and a lot of them came out garbled. In the script block, selectors appear as `$(.option li)`, `$(#img_div_i)` and `$(#view - solution)`. Some are broken across lines, like `$(#re - attempt -` followed by `switch)`. None of that is valid JavaScript, so the whole inline script fails to parse. Every handler dies with it: reattempt, view solution, the document-ready setup. `getMissedIndexes` has its `if` split into `i` and `f(...)`. The tips check reads `isTipsTrick + )`, and the variable is actually declared as `isTipsTrics`.

The CSS has a different cause. The strings look like they were once Java concatenation, but they now sit inside a single Kotlin string literal. So `\" + dividerColor + \"` gets emitted verbatim into the stylesheet instead of a color. The fix is Kotlin string templates. I use `$dividerColor` for the borders. In the like/dislike panel I use `$secondaryBackgroundColor` for the background and `$textPrimaryColor` for the text color, since those are the names the surrounding unchanged rules already use. The other option would be to break each string and concatenate, but that fights the style used everywhere else in the file.

The quoting rule inside these Kotlin literals matters. jQuery selectors need escaped double quotes, and the index has to be concatenated in JS, as in `$(\"#img_div_\" + i)`, because the intent is a runtime index, not a Kotlin value. `#img_` and `#missed_answer_` follow the same pattern. The stray spaces in selectors (`missed - answer - text`, `reattempt - info`) are collapsed back to the real hyphenated class and id names. The later-built option markup already uses ids like `missed_answer_` plus the option index.

Some values do belong in Kotlin interpolation. `isPersonalityQuestion` currently interpolates the whole `question` object and then appends `.isPersonalityQuestion` as JS text. It should be `${question.isPersonalityQuestion}` so a boolean literal is emitted. `Android.setUserMarkedOptions` is passed the text `position +`, which isn't an identifier the script defines; it should take `$questionId`. The option image src currently has doubled quotes around a hardcoded asset path, and it should come from `$imageSrc`. I still need to check that `imageSrc` and `questionId` are in scope in their respective functions.

A few smaller fixes go along with this. The header `<p>` style string never closes, so it needs its remaining declarations plus the closing tags `</p></div>` so the table markup nests properly. In the second script variant, the `missedPersonalityOption` branch is missing its `$` and quotes. The bookmark toggle replaces `bookmarked` with `bookmarked` when it should replace `bookmark` with `bookmarked`, so marking a question never changes its icon.

For tests, I would render a sample question and assert that the output has no `" + ` fragments and no `$(#` or `$(.` sequences. I would also check that `isPersonalityQuestion` renders as `true` or `false`. Ideally the extracted script would be run through a JS parser to confirm it is syntactically valid. A WebView-level test could then check that toggling the re-attempt switch and tapping the bookmark image change the DOM as expected.